After a bid, the result screen shows the estimated-return amount formatted a second time, so it comes out wrong. The user also keeps being treated as a new user. The project detail screen does not reload either. The result screen should show the amount as passed in, mark the user as no longer new, and ask project detail to refresh.

In onCreate, BidResultActivity calls CommonPrefs.setCurrentUserStatus(true). That records the opposite of what a completed bid implies. I read this flag as "still a new user", so after bidding it has to be false. HomeFragment also compares its loggedIn against isCurrentUserStatus, so the value needs a second look there. The screen sets refresh flags for home, the invest list, wealth and account, but not for project detail, so I'll set MyApplication.projectDetailChanged as well. Its amount shown is stale after a bid.

The "about" extra gets passed through FormatUtil.formatMoney. The sender, BidAmountCheckHandler, already formats it, so running it through again probably breaks the string. The cleaner fix is to show it as given and leave that contract in a comment. The other option, sending a raw value and formatting on this screen, would mean changing the sender. The "amount" extra arrives raw, so it should keep formatThousands. A test should bid through the whole flow and check four things: the result text, that the user is no longer new, that projectDetailChanged is set, and that the detail screen reloads.